The alert helper in Utils names its second button's parameters as if they were a neutral button, but it actually creates a negative button. This misleads callers about which button they get. The parameter names should match the real behaviour, with nothing changing at runtime.

Today showAlert accepts neutralButtonTitle and neutralButtonEvent. When the title is not -1, it passes them to setNegativeButton, not setNeutralButton. The button that appears is therefore a negative button, and anyone reading the signature gets the wrong idea. That gap is the whole problem. I could switch the call to setNeutralButton so it matches the names. But that would move the button's position and change its semantic role in every dialog already built with this helper. The names are what is wrong, so I will rename them to negativeButtonTitle and negativeButtonEvent.

Java parameter names are not part of the call signature. Callers therefore need no edits, though I still want to check for any javadoc or comments that say "neutral". The -1 sentinel, which means "no second button", is unchanged. A test should confirm two things. First, passing -1 yields a dialog with only the positive button. Second, passing a real title puts the listener on the negative button.